In a topic's discussion list, a load-more that fails, for example because there is no network, leaves the list broken. Asking for more again skips a page, so some discussions never appear. After a failed load-more, the next load-more should fetch the same page again. The topic's discussions should then fill in fully and in order, and the list should still end correctly after the last page.

TopicReplayListFragment keeps a `page` counter and asks `getTopicList` for it through a `RequestCallBack` that holds the refresh layout. The callback's `onResponse` fills `mList`, but a failure only runs the base `onFailure`. As far as I can tell, `page` has already been moved forward for the request, so a failed request still uses up that page number. The next load-more then asks for the page after it. The simplest fix is to override `onFailure`, call `super` so the refresh layout is still ended as before, and then step `page` back by one. I prefer this to moving the increment into the success path, because it keeps the request-building code untouched. A failed first load probably needs a look too, since the same decrement would apply there.

The test should use a topic with sixteen discussions and check that the first page shows 15. It then points `api.base.url` at an unreachable port and triggers a load-more so it fails. After restoring the server URL, it waits until a load-more can start again. It should then see the list reach 16, which proves the second page was asked for again and not skipped. Finally, one more load-more should end the list.